The Fontello icon font (fonts/fontello.ttf) is wired to an icon interface whose names, such as b_2 and a_2 with methods a() and b(), do not match the API of the Iconics library the app uses for icon fonts. As a result, the "fon" icons such as fon_arrow_left cannot be looked up or rendered through the library by name, and the code is hard to read. The loader and its icon constants should fully meet Iconics' typeface and icon contracts, so that every existing icon works through the library with its current name and code point.

Today the loader implements b_2. Its a(Context) lazily builds one Typeface from fonts/fontello.ttf and keeps it in a static field. Its a() returns the prefix "fon". The nested FontIcon enum implements a_2: a() gives the code point, and b() gives a lazily created loader shared by every constant. That is only a thin slice of what Iconics expects from a font. What these two interfaces stand for is unclear. The rest of the codebase is being moved onto the real library APIs (Gson, Logger, MaterialDialog's builder), so this class should implement ITypeface and IIcon directly.

Most of the work is renaming. a(Context) becomes getTypeface(Context), and a() becomes getMappingPrefix() with "fon" unchanged. On the enum, a() becomes getCharacter() and b() becomes getTypeface(), and the shared static loader is now typed ITypeface. The rest of both interfaces I have to fill in. getIcon(key) can use FontIcon.valueOf, since the enum constant names are the icon keys. getCharacters() builds a name-to-character map from FontIcon.values(). I cache that map in a static field, the same way the Typeface is cached, so repeated lookups don't rebuild it. getIconCount() takes its size from that map, and getIcons() lists the constant names. The enum needs getName(), which returns name(), and getFormattedName(), which wraps it in braces.

I could keep a hand-written map of names to characters, but the enum already holds that data. Deriving everything from FontIcon.values() means a new icon only needs a new constant. I have no real author, URL, description or licence for this font, so those methods return empty strings. The font name is "Fontello" and the version is "1.0".

Edge cases: FontIcon.valueOf throws IllegalArgumentException for a key that doesn't exist. I should check how Iconics calls getIcon and whether it only passes keys that carry the prefix, and catch the exception if it doesn't. The static map is built without locking. At worst two threads build equal maps and one wins, which is harmless. The existing try/catch around Typeface.createFromAsset stays as it is.

Elsewhere, any caller still using a() or b() on these types must switch to the new names. The font probably needs registering with Iconics at application start, and that still needs a look. A test should check that getCharacters() has one entry per FontIcon constant and that fon_arrow_left maps to '\uE900'. It should also check that getIcon(name) returns the matching constant, and that getFormattedName() gives "{fon_arrow_left}". Finally, two calls to getCharacters() should return the same map, and every constant's getTypeface() should return the same instance.